RoomManager's PK accessors carry unclear "2"-suffixed names, getWinner2 and getMicValues2. Callers in the PK end dialog, the rematch dialog and the seat adapter should read the winner and per-side mic scores through clearly named accessors, so the PK code is easier to follow and maintain.

PkEndDialog reads the PK result through RoomManager.getInstance().getWinner2() and maps it to images. 1 gives red *_sheng, 2 gives *_ping, and anything else gives *_bai on the red status views. AgainPkDialog uses the same value for its confirmation text, and RoomPkSeatAdapter reads per-side scores through getMicValues2(isRightSide). The "2" suffix is unclear and says nothing about what sets these values apart, so I am renaming the accessors in RoomManager to getWinner and getMicValueMap and updating each caller. I prefer a straight rename over keeping the old names as aliases, so that only one name remains.

The winner mapping and the image choices in PkEndDialog stay as they are. The only thing that changes is the call. I still need to check whether RoomManager already has a getWinner with different meaning that this would collide with. I also need to find every remaining caller of the old names, since files not in view probably use them too. A test should confirm that winner values 1, 2, 3 and other values still select the same images and text as before.